The secretary list's scroll listener builds on unclear single-letter support-library names (`as`, `a`, `i`) and a helper called `access$1700`. This makes the pull-to-load-more behaviour on the My Secretary screen hard to read and check. It should use the standard RecyclerView scroll API and say plainly what it loads.

Today `SecretaryScrollListener` extends `android.support.v7.widget.as` and overrides `a(RecyclerView, int)`. When `newState` is 0, `activity.layoutManager.i()` returns 0 and `activity.page` is 1, it calls `MySecretaryActivity.access$1700`. From how the other listeners are being moved, `as` is the scroll listener base and `a` is the state-change callback. `i()` is probably the first visible position, since the state-change logic in `MonthScrollListener` checks it against 0 for "top reached". I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, use `findFirstVisibleItemPosition()`, and call the helper `loadMoreSecretaries`. The condition stays exactly as it is: idle state, first position 0, page 1. The comment should name the real method too.

This only works if `MySecretaryActivity` really exposes `loadMoreSecretaries` as a static that takes the activity. Its `layoutManager` field also needs to be a `LinearLayoutManager`, so that call still needs a look. The listener must be registered through `addOnScrollListener`, the same way the other screens are being changed. A test should check that loading fires only on idle at position 0 with page 1. It should not fire while dragging, or when page is anything other than 1.